The day count between two dates comes out one short whenever the span crosses a daylight-saving change. For example, a period running over the spring-forward night reports one day fewer than the calendar shows. The count should match calendar days in the local time zone regardless of DST.

Today the method parses the two day strings into Dates, returns 0 if either is null, and otherwise divides the raw millisecond difference by 24L * 60 * 60 * 1000. Both Dates are local midnights, so when a DST shift falls between them, the gap is one hour more or less than 24 hours times the number of days. Integer division turns a spring-forward gap of N days minus one hour into N−1. A fall-back span is off by an extra hour and still rounds down correctly, so only spring-forward is wrong.

I'll shift each instant by TimeZone.getDefault().getOffset at that instant before subtracting. That makes both values act like UTC midnights, and the difference becomes an exact multiple of a day. I prefer this to walking a Calendar day by day, which is slower for long ranges. It is also better than rounding, which would hide other errors. The null guard stays as it is. A test should cover a span across a spring-forward date in a DST zone, a span across fall-back, and a plain span, with the zone set explicitly.